Pacts need to stockpile silver ore, but no "got:silver_ore" block exists in the registry. Any pact whose daily yield names silver ore has nothing to point at, so silver never reaches the stockpile. Register a plain silver ore block so pacts can accumulate it.

Right now GOTBlocks registers the termite mounds, waste, the command table and the wood sets, but it has no silver ore. The pact test checks that after world.tick(24_000) the NORTH stockpile holds wheat and spruce logs. I want it to also hold a positive amount of got:silver_ore. That ID resolves to nothing today. The simplest fix is a SILVER_ORE entry that uses register("silver_ore", ...) with a vanilla Block built from props(). It is a plain ore with no behaviour, so a custom class like GOTWasteBlock has nothing to add. I'll put it beside the other world blocks.

I still need to check a few things. I should confirm that register also creates a BlockItem, and that the pact yield table actually lists silver ore. The blockstate, model, loot table and lang entry probably also need adding. The test only asserts a count greater than zero, because I'm not committing to an exact silver rate here.